Selection-related naming is inconsistent across the e-prescription selection screens. List items, the shared Selection helpers and the selection holder each use different, vague names. The cancel-request selection model should follow one clearer vocabulary so the screens read alike and stay easy to maintain.

Today the cancel-request selection model walks the current rows. For each CancelRequestSelectionListItem it checks whether the row's requestId is in selectedRequestIds. When the row's selected flag disagrees, it copies the row with Selection.copyWith. Other rows pass through untouched. Elsewhere the same ideas are named differently: Selection.createDefault and Selection.of, a pharmacyId on pharmacy items, and a SelectionHolder exposing selected and a property asFlow. The goal is a single vocabulary: Selection.empty, create and withSelected, more specific ids such as prescriptionRequestId and iaDePharmacyId, and a holder with selectedItems and an asFlow() function.

In this model the change is only a rename. The row's id becomes prescriptionRequestId, and the flag update goes through Selection.withSelected. The rule that a row is copied only when its state changes stays as it is. The item class and the Selection helper have to be renamed in the same step, and I still need to check every other caller of requestId and copyWith. A test should check that toggling ids still flips only the matching rows and leaves equal rows as the same instances.